The two cold-start tests in WhatsAppProvidersTest build the URI of their source image by gluing a file name onto a URI string derived from whatever SampleData.write returns. That ties the tests to how the sample data is laid out. They should point straight at the sample image in the temporary folder, so they keep working if that layout changes.

Both dpProviderServesSavedPacksAfterAColdStart and customProviderServesSavedPacksAfterAColdStart take the file returned by SampleData.write, go to its parent directory, and call toURI().toString(). They then append "tray0.png" or "pack1-0.png" and pass the result to Uri.parse. That only works if the returned file sits in the same directory as the images and the URI string ends in a slash. It also depends on the shape of java.net.URI's file form, which is not what Android's Uri.fromFile produces. The other tests use the return value as the firestore.data path, so it is a data file and has nothing to do with locating images.

I'll call SampleData.write(tmp.getRoot()) only for its side effect, then build the image with Uri.fromFile(new File(tmp.getRoot(), name)). This names the directory explicitly, gives a normal file:// Uri, and avoids string concatenation. It assumes write puts the images directly under the root it is given, which I should check in SampleData. The tests themselves should still show that convertToWebP and addSticker can read this Uri and that the providers serve the saved packs after a restart.